A document's opinion that a user writes before starting it is kept only under the document's serial number. After the start it is not tied to the new process instance or its first task, so a signed-opinion check on that task reports nothing. In the person-based edition, the buttons an item is configured to offer also do not appear: the sender cannot take a just-sent document back from his done box, and the receiver cannot send it back. Both should work over the Motan document and opinion managers as they do in the position edition.

Today `DocumentServiceImpl` starts a document through `activitiOptService.startProcess4Position` and gets back the first task. At the spot where the opinions should be updated, it only has a comment deferring `opinionService.update(processSerialNumber, processInstanceId, taskId)`. So an opinion saved with the serial number and an empty task id keeps that empty task and no instance. `checkSignOpinion` for p-zhang on the first task therefore comes back false. The fix is an `update` on `OpinionService`. It loads every opinion of the serial number, oldest first, sets their instance and task, and saves them. I call it wherever a document is started with a first task: both start paths and the one that also deletes the draft. A serial number with no opinions just loops over nothing, and several opinions written before the start all move to the first task, which is what the sender means.

The buttons are a separate cause. `edit` simply hands off to `edit4Position`, and the button logic there compares the current user's position against the task's handler and against the `taskSenderPositionId` process variable. In this edition handlers are "userId:deptId" and nobody sets either value. So take back (13) and reject (04) never match, even when they are bound to the item. I could rewrite the button logic to think in persons, but it is shared and large. It is cheaper to feed it what it expects. In `edit` I put `BpmUtil.genActivitiUser(person id, current dept)` into `Y9LoginPersonHolder` as the position id. In `CommonOpt.setVariables` I also store the sender's handler under `taskSenderPositionId`. Then the existing comparisons line up without touching them.

`edit1` is how p-li opens the instruction task. Whether it also reaches the holder through `edit`, or needs the same line, still needs a look. The test expects send (01) and reject (04) there. Take back should vanish once p-li has opened banli. I am counting on the existing read/claim logic for that and not adding anything. If the test shows otherwise, the cause is there.

Sending to several handlers on one node leaves tasks without an assignee until someone claims them. The SMS loop in `saveAndForwardingWithSms` splits `task.getAssignee()`, so it has to skip or otherwise handle a null assignee. `DocumentRulesTest` moves to two recipients on banli and claims pishi instead, to cover that. That is only two messages, to p-li and p-wang.

In this test the item first gets 04 and 13 bound on all nodes, posting to `/itemButtonBind/bindButton` with button type 3 and an empty task key, and asserting success. `start` now takes the serial number, so the opinion can be saved under it through `opinions.opinionManager.saveOrUpdate` with frame mark `handleComment` beforehand. After the start, `checkSignOpinion` for p-zhang on the returned task id must be true.

A small helper pulls button ids out of `basicButton4Defult`. The test pins down the flow in order. p-zhang's done-box view of banli contains 13 before p-li opens anything. p-li's view of pishi through `edit1` contains 01 and 04. After p-li opens the tasks, p-zhang's done-box view no longer contains 13. The existing assertions on the assignees, on the opened banli task's fields, and on completing to the end stay as they are.